ImageLoader exposes several names for the same operation: displayImageWithDefault, displayImage and two load overloads, all just forwarding to display. Adapters call them inconsistently, which makes the API confusing. Consolidate on display so there is one obvious way to show an image with or without a placeholder.

Right now ImageLoader has display(imageView, url) and display(imageView, url, placeholderRes). Alongside them sit displayImageWithDefault, displayImage and load in both arities, and each of these only calls the matching display overload. PhotoGridAdapter uses displayImageWithDefault for the "add picture" cell, which passes an empty url and the question_add_pic placeholder, and it uses displayImage for the thumbnails. Other adapters use load or displayImageWithDefault. I want to drop the wrappers rather than deprecate them, because they add nothing. That means every caller has to move to display at the same time, or the build breaks.

Behaviour should stay identical, since each wrapper forwarded its arguments unchanged. The empty-url placeholder case in the grid still goes through display with a placeholder. HospitalAdapter's null-url case does too. Before I finish, I'll search the project for any remaining callers of the removed names. A test, or at least a compile plus a quick UI check, should confirm that the placeholder still shows for the add cell and that thumbnails still load.